The activity setup code and the SDK manager still cast the results of findViewById by hand, even though the generic return type already gives the right view type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now MainActivity's onCreate casts findViewById(R.id.spinner1) to SpinnerDoubleClick and findViewById(R.id.tv1) to TextView. In XLSDKMgr, the lookup of android.R.id.content is cast to ViewGroup. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so each of these casts does nothing. I'll drop them and rely on inference from the field or local type. The behaviour stays the same: the call returns the same object, and a type mismatch still fails at runtime as a ClassCastException at the assignment.

The thing to confirm is that the project compiles against API 26 or higher. If it doesn't, removing the casts breaks the build. The spinner and m_result fields have to stay declared with their concrete types so inference picks the right one, and content remains a ViewGroup local. The spinner still has to be non-null before setAdapter, as it is today.

There is a related ordering concern noted in onCreate: m_mgr is created last, but the lifecycle and callback methods use it. That is separate and still needs a look, not bundled in here. For testing, a clean build and a launch that shows the spinner and "Show result here", plus the floating ball still attaching to content, are enough.